Secondary text in the delivery details screen still takes its colour from the older AppColors helper. Other screens are moving their muted, error, primary and background colours onto a single colour scheme. This screen covers the caption lines in both branches and the note text. Those texts should come from the same source as the rest of the app, so that the de-emphasised look matches everywhere and any theme change applies to this screen as well.

DeliveryDetailsContent draws three secondary texts. Two are caption-styled strings in separate replace-group branches. The third is a note in bodySmall. All three take their colour from AppColors.secondaryText(composer). In the first branch the value sits in a local, textColor, before Texts.Text is called. In the other two it is passed inline. The rest of the app is being pointed at ColorScheme. The send status address, the delivery screen address line and scan time, the sign-in instructions and footer, and the scan-quality title and subtitle all swap secondaryText for ColorScheme.muted. Palette.error and Palette.primary become their ColorScheme counterparts. This file would be left as a holdout if it doesn't follow.

The fix is a direct swap of each secondaryText call for ColorScheme.muted(composer). I keep the styles, group keys, the Texts.Text argument lists and the changed-flag masks as they are, so the composition structure does not shift. I could also drop the textColor local in the first branch. I leave it alone, because the point is only the colour source. ColorScheme.muted is probably another composable read, like secondaryText. Its call sites elsewhere pass only the composer in the same spot, so the arguments line up.

The error banner driven by the "podType" extra is not touched here. It probably needs its own look if any Palette calls remain in the file. A test should render the caption and note paths, in both branches, under a theme whose muted colour differs from the old secondary colour, and check that the text picks up the muted value.